The mic permission request in LiveMicProvider goes through its own fluent PermissionHelper chain, with a rationale string and a PermissionCallback. Other permission requests in the app, such as face verification and the star set detail screen, now use the shared typed request path. The live mic should join that path so record-audio prompts behave the same everywhere, without changing what happens after a grant or a denial.

Right now requestMicPermission builds a request with PermissionHelper.with(activity).recordAudio(), attaches R.string.mic_permission_tip as the rationale and a PermissionAdapter.PermissionCallback, then calls request(). On onGranted it returns early if the activity is finishing and otherwise goes on with the mic. On onDenied it calls notifyDisconnect(6). Elsewhere in the app, callers are moving to the numbered helpers with PermissionAdapter.ResultCallback: AliAuthStrategy uses requestPermissionType2 and the star set detail screen does the same. The new mic adapter uses requestPermissionType3 for record audio, so that type fits the live mic.

I switch to PermissionHelper.requestPermissionType3(activity, new ResultCallback() { ... }), which issues the request directly, so the trailing request() goes away. I keep the onGranted and onDenied bodies unchanged, including the finishing-activity guard and disconnect code 6. The rationale string is no longer passed here. I still need to check that type 3 shows a suitable mic prompt, and whether mic_permission_tip has any other users. A test should pin down that a denial yields code 6 and that a grant after finishing does nothing.